In the pending requests list, paging can get stuck. If no further page is fetched, or a fetch fails, the list stays flagged as loading and the progress indicator may keep showing. A failed page fetch also hides rows that are already loaded and shows the message view. Errors should clear the loading state, and already loaded results should stay visible.

The scroll handler starts a fetch for the next page and sets start_row from adapter?.getResultCount(). When its condition fails and no request goes out, nothing resets isLoading or dismisses the progress dialog. That probably leaves the fragment believing a load is still in flight, which blocks later page requests. So I add an else branch that clears isLoading and calls UiHelper.dismissProgress(). showError has a related gap. It dismisses progress and toasts the message, but never resets isLoading. It also always swaps the RecyclerView for pending_requests_rv_message, even when an earlier page is already on screen.

In showError I reset isLoading. The toast stays for every error. The list-to-message swap now happens only when the adapter holds no rows, with a null adapter counting as zero. That keeps the empty-state message for first-load failures and avoids wiping the rows the user already sees. Tests should cover three cases. An error on the first load shows the message view. An error after rows are loaded keeps the list visible. After either an error or the no-fetch path, the next scroll can trigger a new request.